Across the codebase, expressions are cast to the type they already have. Examples are `(int)` on sums of ints when setting rectangle form coordinates, `(Criteria)` on a value that is already a Criteria, and `(CenovaMapa)`, `(Faktura)`, `(Dodavka)` and `(Vykon)` on a `bean` that is already typed by the context's generics. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In this grid page, the handlers for the main and detail cells set `bean.rectFormX` and `bean.rectFormY` from `(int)(x + 1)` and `(int)(x + detailOffsetX + 1)`, and the same for y. In the detail branch, the else path already builds `formX` and `formY` from the same sums with no cast, so `x`, `y` and the offsets are ints there. That makes the `(int)` probably redundant. The fields are presumably int, so dropping the cast gives the same value. It also cannot change the arithmetic, because the cast only applies to the finished sum. I still need to check the declared types of the fields and offsets before relying on this.

The same cleanup applies to the bean contexts and example classes. Each `bean` field is already generic over the concrete type, and `Criteria.newInstance()` already returns a Criteria, so those casts can go too. I'll leave `(CenovaMapa) cenovaMapaService.create()` alone, since that cast may be needed. A compile with warnings turned on is the real check. Existing tests of the coordinates in the window titles should pass unchanged.